Picking a large, highly detailed photo for a post can crash the app. Compressing such an image to the 100 KB target keeps lowering the JPEG quality and never gives up. When writing the compressed file fails, the picture is still added to the post as if it had worked. Republishing after an earlier attempt may also carry over upload state from that attempt. Any photo should produce an upload file, even at the lowest quality, and a failed write should leave that picture out of the post. Each publish should start from a clean upload state.

In compressImage, the code encodes the bitmap at quality 100. While the result is over 100 KB (by integer division of bytes by 1024), it lowers options by 10 and re-encodes. Nothing stops the loop at zero. For a very noisy image, quality 0 can still be over the limit, so the next pass asks Bitmap.compress for quality -10. I expect that to throw, since compress rejects qualities outside 0 to 100. The simplest fix is to also require options > 0 in the loop condition. Then quality 0 is the last attempt, and whatever it produces is accepted even if it is still over 100 KB. I also update the comment to say so. I prefer this to starting over with a scaled-down bitmap, because it keeps the method's behaviour the same for every image that already worked.

The file-writing part catches FileNotFoundException and IOException, logs them, and still returns the File. A caller cannot tell that the write failed. I set file to null in both catches and close fos in a finally block, so the stream is released on every path. That makes a null return possible. So in the crop-result handler I add the path to pictureList and the file to fileList only when compressImage returns non-null. Adding them separately could let the two lists drift out of step. A bitmap that fails to decode from path is still a risk I am not fixing here.

In the publish path's else branch, I clear pathList and reset updatePosition to 0 before uploadImge. A second publish then probably won't append to, or index into, results left over from an earlier attempt. How uploadImge uses these fields still needs a look.

A test should build a large random-noise bitmap, for example 4000 by 4000 ARGB_8888 with seeded random pixels, and assert that compressImage returns a file that exists.